On the marriage registry offices screen (首页 banner, jump 151), the tests show the offices of the marriage city and of a city chosen through the city label. They never check what happens when someone touches an office's address, and that address should open a map page centred on the office. Without a test, that path can break silently. Extend the registry test so that tapping an address opens the map at the right spot.

Today MarriageRegistryTest stops after choosing 株洲. It confirms that 天元区婚姻登记处 is listed, that Changsha's 芙蓉区婚姻登记处 is gone, and that cityText reads "株洲". Nothing follows an office onward. The wanted behaviour is that a touch on the address text opens HotelDetailGaoDeMap with its camera on the office. The sibling favourites tests are getting the same kind of follow-through, where a row tap opens the shop or hotel page. BaseFragment now calls bindListeners and setListeners in onViewCreated, which suggests some click wiring was never being attached. I still need to confirm that the registry list's address click depends on this.

I prefer to reach the map in the test with Person.tapText on "天元区长江北路 8 号" rather than by firing an intent by hand. Tapping exercises the real listener on the row the user sees. The test then takes the activity through Person.opens and reads mapView.getMap().getCameraPosition().target. It pins latitude 27.826 and longitude 113.082 within 1e-6, so a swapped or truncated coordinate fails. Using a 株洲 office, after the city change, also checks that the tap uses the currently listed office and not a stale Changsha entry. The class Javadoc should gain a clause saying that an office's address opens its map page.